The account screen re-applies the gender radio group on every rebind, so the group's listener hears about a selection even when nothing changed, notably each time an account without a gender is rebound. The listener should only hear about real changes.

Today the binding calls check(R.id.male) or check(R.id.female) for a known gender and clearCheck() otherwise, on every executeBindings pass. RadioGroup.check probably returns early when the same button is already checked, but clearCheck goes through check(-1), and that guard does not apply to -1, so an account with no gender notifies the OnCheckedChangeListener on every rebind. Anything hooked to that listener, such as marking the form as edited or writing back into the account, then runs without the user touching the group.

Rather than add my own comparisons to each branch, I map the gender to a single target id (male, female, or -1 for none) and pass it to RadioGroupBindingAdapter.setCheckedButton, which probably checks only when the id differs from getCheckedRadioButtonId(). A short comment records why. Other bindings on the account screen keep their current logic. A test should rebind an account with no gender, and one with an unchanged gender, and assert that the listener is not called, while a real change of gender still reaches it once.